On the new user homepage, the send-red element and the toolbar container reach code only as plain Views. Code cannot drive the send-red animation or add children to the toolbar without casting. Both should be exposed with their real widget types: an animation view and a frame container.

Right now the generated binding for the new user homepage passes bindings[22] and bindings[26] to the base constructor as android.view.View. So sendRedView and toolbarContainer are typed as plain Views, and any caller that wants to start the Lottie animation or put content into the toolbar has to cast. The cause is probably that the layout declares these elements with generic tags. Changing the layout so sendRedView is a com.airbnb.lottie.LottieAnimationView and toolbarContainer is a FrameLayout fixes this at the source. Casting at each call site would only hide the mismatch.

The binding implementation has to cast bindings[22] and bindings[26] to the new types. That keeps it in step with the abstract ActivityNewUserHomepagerBinding fields and constructor signature, which change together with it. The other arguments keep their types. Callers that used these fields as plain Views still compile. Callers that cast them should be checked so the casts can be removed. A test should inflate the activity layout and confirm that the two fields are instances of LottieAnimationView and FrameLayout.